The message handler for the Asia 4-1 level refreshes the activity's stage through a static pass-through helper rather than asking the activity to do it. That indirection makes the flow hard to follow. The handler should ask the activity directly, with gameplay behaving exactly as it does now.

Today the handler calls the static LevelAsia4_1Activity.handleStep(activity, …) in three places. One is when the pending event clears on segment 7 or 27, using selectedIndex. Another is on the first pass when column 4 of the segment's timing row is 1, with value 1. The third is in case 6, just before seekToSegment(3). The real work is in refreshStage, which is private, so the static helper probably exists only to reach it. The handler already reads and writes activity fields such as eventPending, currentSegment and firstPass, so it sits in the same package. That means I can make refreshStage package-private and call it on the instance. Keeping the static wrapper would only preserve the indirection.

Order matters at the first-pass site. refreshStage clears firstPass, but the firstPass check happens before the call, and the showCounters check that follows reads only the timing row. So that behaviour stays as it is. I still need to check whether anything else uses handleStep before I remove it. A test should confirm that each of the three messages still refreshes the stage with the same index and that step 1 runs only once.